The camera activity's timer interval constant is named `refreshIntervalMs`, a camel-case name that does not follow the upper-case convention for static final constants. Give it a conventional constant name, and keep the timer task and the camera activity test compiling and behaving the same.

`CameraActivity` declares `static final long refreshIntervalMs = 3000L`, documented as the timer's interval in milliseconds. `CameraTimerTask.run` calls `refreshIfNeeded` and then reposts itself on `timerHandler` after that delay. `CameraActivityTest` idles the main looper for that same duration so the timer fires and refetches the stale view count. I am renaming the constant to `PERIOD_MS` and keeping the value at 3000. A purely cosmetic rename keeps the scope small and behaviour identical. I won't change the value or how the timer schedules itself.

Every reference has to move with the declaration or the build breaks. That covers the post-delay in `CameraTimerTask` and the `idleFor` call in the test. Other uses of the old name still need a search across the project. The test should not change in substance. It should still show that after one full period the `live_view_count` text becomes "1", and that chat rows appear once each with no quit notice.